The upgrade (UTP) screen has fallen behind the shared design system and its own view state, so it no longer lines up with the other purchase screens. Its continue button uses the old colour roles and size, its label is built from the banner's offer type rather than the price the user will pay, the spacing follows an older token scale, and the terms footer has a different look from the rest of billing. Bring the screen in line: same button look as the other purchase flows, a label driven by the total price, current spacing, and a legal-style footer with a bold link.

Today UTPScreen drives everything from a view state with `banner`, `isPurchasing` and `isEligible`. When eligible, the floating FilledButton gets its text from `PurchaseButtonText(state.banner?.offerType)` and its colours from a ButtonStyle with background and text colour roles plus their disabled variants. It uses `ButtonTypes.large` and is disabled while `isPurchasing`. The column shows an ineligible error, the header, `UtpBenefitsList`, an optional `UtpBanner`, and a HyperlinkText footer. Spacing comes from `spacingL`, `spacingXl` and `spacingXxl`. The loading overlay also keys off `isPurchasing`.

The need comes from the shared pieces moving under this screen. The button API now takes `style` and `type`. The style describes primary, disabled primary, on-primary and disabled on-primary colours, and the large filled button is `ButtonTypes.fillLarge`. The polaris purchase screen and the expert picks button already use that shape, and polaris uses the exact palette I want here: `Core3.core3_100`, `core3_100Alpha25`, `Gray.gray0`, `gray0Alpha30`, with `screenPadding` at the sides. Matching it keeps the two subscription flows visually identical, which is better than inventing a new mapping from the old semantic roles. Beyond that, the view state now exposes `bannerViewState` and `isLoadingVisible`, the components are named `UTPBanner` and `UTPBenefitsList` in line with `UTPHeader` and friends, and HyperlinkText takes `labelText`, `color`, `linkStyle` and `onLinkClicked`.

For the label I want the total price, not the offer type. `getSubscriptionPurchaseText(state.bannerViewState?.totalPrice)` gives a price-aware text. It is fed from the same optional banner state, so the no-banner case still flows through naturally. The edge case is a null total price when there is no banner. I need to check that the helper falls back to a plain continue label then, rather than showing an empty or "null" string. The inline comment above the banner still talks about a null offer type, so it probably wants a wording pass to mention the price.

Spacing is a mechanical move to the current tokens. `screenPadding` goes on the button and footer, `bigMargin` goes under the ineligible error and above the benefits list, and `sectionSpacing` goes above the banner. `bigMargin` is read through `.value` while the others use `.size`. I'll follow what each token exposes, since expert picks reads `standardMargin.value` too. For the footer I'm switching to `LegacyTypography.legal` in `Gray.gray50`, with the link picked out by a bold SpanStyle instead of a link colour. That needs the SpanStyle and FontWeight imports.

The disable behaviour has to survive the rename. The button stays disabled exactly while the loading overlay is visible, so a second Continue tap cannot start another purchase mid-flight. Both the `enabled` flag and the overlay condition move to `isLoadingVisible` together, and I'll update the comment to name it. Ineligible users still get no button at all, since that `isEligible` gate is unchanged.

Other files must agree. The view state class needs the renamed fields, the component files need renaming, and any previews or tests using `isPurchasing`, `banner` or the old HyperlinkText parameters need updating. That probably includes the old `PurchaseButtonText` callers if it goes away. A UI test should pin a few things. The button is absent when ineligible. It is disabled and the indicator is shown when `isLoadingVisible` is true. With no banner state the banner is not composed and the button still has a sensible label. Tapping the bold footer link calls `onTermsClicked`.